Reading the ad config from AppSharePrefs is inconsistent. Some call sites use a top-level `getAdConfig(appSharePrefs)`, others `appSharePrefs.getAdConfig()`, and writes go through `setAdConfig(...)`. The ad config and other preferences should be readable and writable as plain Kotlin properties on AppSharePrefs, so every screen accesses them the same way.

This dialog fragment's lazy banner builds a BannerAdWrapper from `getAdConfig(appSharePrefs).bannerAdsId`. Other screens call `appSharePrefs.getAdConfig()`, and ConfigManager stores the downloaded config with `setAdConfig(config!!)`. That is three spellings of one value. The config extensions are moving to a single `adConfig` extension property on AppSharePrefs with a getter and a setter. Other preference accessors are becoming properties too: `isDarkMode`, `totalCreatePassword`, and `isPremium` on App. So the function-call forms have to go wherever they are used.

Here I only change the import to `com.syleto.authenticator.common.extension.adConfig` and read `appSharePrefs.adConfig.bannerAdsId`. The lazy initialisation, the null result when there is no ad container, and `requireContext()` timing all stay as they are. It is probably worth checking that the property getter falls back to the built-in `BuildConfig` banner id when nothing is stored. A test should confirm that a config set through the property is read back unchanged.